The users entity mapper no longer compiles. The entity and domain constructors now take different parameter names. User core entities take type, location and status. Subscription details take subscriptionPeriodUntil. The purchased-subscription block takes subscriptionSource. Fix the named arguments so the module builds again. Conversion between user and subscription entities and domain objects must behave exactly as before.

In mapToEntity for UserCore, the mapper passes userType, locationJson and userStatus as named arguments to UserCoreEntity. Those names no longer match its constructor, which probably expects type, location and status. The subscription mapToDomain has the same problem. It passes subscriptionUntil to UserSubscriptionDetails and source to PurchasedSubscription, but the domain side uses subscriptionPeriodUntil and subscriptionSource. The clients mapper reads exactly those names, for example purchasedSubscription?.subscriptionSource. That mapper builds UserSubscriptionEntity with subscriptionUntil, so the entity field really is subscriptionUntil. Only the domain parameter differs.

I could rename the entity or domain properties back instead. That would ripple into the Room schema and other callers, so renaming the arguments here is the smaller, correct fix. The values passed stay the same. LocalDate.parse on subscriptionUntil is unchanged. The early return from the labelled run, which yields a null PurchasedSubscription when any of source, productId or expiresAt is missing, stays intact. A round-trip test should pin that down: a fully populated subscription survives entity→domain. A partial one yields a null purchasedSubscription. The UserCore location and status fields land in the right entity columns.